When the navigation drawer opens while the drawer's search field has the keyboard up, the keyboard stays on screen and covers the drawer. Opening the drawer should dismiss that keyboard, the same way in both the Kotlin and Java versions of the navigation drawer activity.

In setup, NavigationDrawerActivity builds the drawer toggle, gives it a click listener that opens the START drawer, and registers the toggle as the only drawer listener on drawerLayout. Then it locks the right drawer closed. Nothing reacts to the drawer opening apart from the toggle's own animation, so a soft keyboard raised for the drawer's search field stays up. I add a second listener, DrawerModeListener, instead of putting keyboard handling inside the toggle. The toggle has a narrow job and probably comes from shared drawer code, so a separate listener keeps it untouched. It is registered after the toggle, so the toggle's behavior should stay as it is.

The constructor takes the activity twice, probably as context and as a callback interface, along with drawerLayout and a mode integer. The Kotlin activity passes 0 and the Java activity passes 1. I still need to check what those modes mean in DrawerModeListener, because the difference is deliberate and easy to get wrong. A test should open the drawer with the search field focused and assert that the keyboard is hidden. It should also confirm that the toolbar click still opens the drawer and that the right drawer stays locked.